The third-party login tests repeat the same QQ login sequence in several places: open the main page, tap the QQ button, have QQ answer with an openid, then read the logged-in user id. Keeping several copies means they drift apart. For example, only one test checks that the login page closes afterwards. The wanted outcome is one shared QQ login step that every test relies on and that always makes that check.

Today `qqLogin` and `storedThirdPartyAccountLogsInWithItsThirdId` each build the QQ flow by hand. They call `mainPage()`, tap `R.id.imageView3`, answer request code 11101 with `Activity.RESULT_OK` and an "openid" extra, and call `loggedInId()`. Only `qqLogin` then asserts that the `LoginActivity` is finishing. The stored-account test never checks that the page closed before it logs out. I want a private helper that takes the openid, runs this sequence, asserts `page.isFinishing()`, and returns the user id. Then every QQ login path gets the same check, and each test keeps only what is specific to it.

I am not making the helper a test or a general tap-and-answer utility. It should express the user-level step "log in through QQ with this openid". `qqLogin` keeps its own assertions on the stored third id "qq:QQOPENID1" and on `UserType.UT_QQ`. The stored-account test goes straight on to `LP_Logout`. One thing the stored-account test newly pins is that the page finishes, so if it ever fails I should look at the login flow it exercises. I will also check whether other tests further down the file repeat this flow and should use the helper as well.